On the notification detail screen, the promo link only works if its URL result is already there while the screen is being created. Results that arrive later never open the promotion web view or show the error toast, so taps do nothing. Every new result should be handled once, while the screen is visible.

Right now onCreate reads viewModel.promoWebUrlResult.value a single time. Only a state already set at that moment reaches the when block: opening the native payment web view, logging the analytics event, or showing the toast. The request that fills this state is probably asynchronous and finishes after onCreate, so its result is dropped. I want to observe the state instead. Since it is a Compose snapshot state (it is read and written through value), snapshotFlow turns it into a flow I can collect. I run that inside lifecycleScope.launchWhenStarted so a web view is not launched while the activity is stopped. I use collectLatest so that if a newer state arrives, the older one is dropped.

Once a state is handled, I set the value back to PromoWebUrlState.None. Otherwise, when the activity is created again, the same URL would open again or the same toast would show again. Writing None makes snapshotFlow emit again, but that value just falls through to the else branch. A test should check two things: a state set after creation triggers exactly one web view or toast, and restarting the activity does not replay it.